The login presenter's factory declares its image-loader and app-manager providers with unclear type names, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b_2`. These do not match the framework's image loader and app manager types that the presenter is injected with. So the factory's fields, its constructor and its static create method do not line up with the rest of the dependency graph. I want the factory to use those proper framework types so the login screen's presenter builds and wires up like the other presenters.

`LoginPresenter_Factory` currently keeps six providers. Two of them are typed oddly: `mImageLoaderProvider` is a `Provider` of `com.jess.arms.http.imageloader.b_2`, and `mAppManagerProvider` is a `Provider` of `com.jess.arms.b.d`, imported at the top. These types appear in three places: the field declarations, the constructor parameters and the static create method. The names are unclear and probably do not match what `LoginPresenter` declares for its injected image loader and app manager. If they don't match, whatever passes these providers into the presenter will not type-check against the rest of the graph.

The fix is to type both providers with the framework's `ImageLoader` from the imageloader package and `AppManager` from the integration package, and to import those two types instead of the single odd import. I change all three places consistently, because the constructor and create must keep the same parameter order and types as the fields. An alternative would be to keep the odd names and adapt call sites to them. I reject that because every caller would inherit names that say nothing, and the framework's own types are what modules are expected to bind.

The same mismatch exists in the Main, Welcome, QuickLogin and IdentifyCode presenter factories, so I fix them together. The `get()` body and any member-injection helpers that use these providers still need a look so they agree with the new types. A test should pin that each presenter can be obtained through its factory's create method when given `ImageLoader` and `AppManager` providers.